When a brand landing page's Upcoming Live tile sends someone to the live screen for a live event, the screen does not load that event. It asks for the page by its generic page name and plays the default live channel instead of the event's own channel. The live screen should read the event's page by its pid and play the channel that page names.

Today LivePlayerInteractorImpl always passes pageName to fetchPageObservable. getCallSign returns the liveId's id only when hasCallSign() is true, meaning a LiveId.CallSignIdentity with a non-empty id, and otherwise returns defaultCallSign. A LiveId.LivePidIdentity therefore falls into both defaults. The page requested is never the event's, and the call sign sent with the request, and used afterwards, is the default channel. The pid is the only thing that identifies the event, so when the live id is a LivePidIdentity I pass its id in the page-name slot. Nothing up front says which channel the event is on. The page response does name it, at data.page.playerSection.data.player.callSign. I capture it in doOnNext into an eventCallSign field, and getCallSign uses it ahead of the default.

There is an ordering edge case. The first request for an event still carries defaultCallSign, because eventCallSign is not set until that response arrives. Callers that ask for the call sign after the page loads get the event's channel. If the response lacks the player section, the field is set to null and we fall back to the default, which is acceptable. An explicit CallSignIdentity still wins. One thing still needs a look: eventCallSign is not cleared in setLiveId, so a stale channel could outlive a switch to a different liveId. A test should cover several cases. A pid live id should request the page by its pid. After the response arrives, getCallSign should return the player's callSign. A call-sign identity should be unaffected.